Links inside bulleted list items can be opened by tapping, but accessibility services such as screen readers cannot route them to the same handler. They should follow the app's link handling, so users of assistive tools get the same behaviour as everyone else.

Right now the text inside BulletListItem gets `.linkSemantics(links = TextLinks.from(text))`. That exposes the links found in the text to the semantics tree, but no click callback is passed with them. An accessibility action on a link therefore cannot reach the handler the caller supplies. I want to hand the item's `onLinkClick` into `linkSemantics` so the semantic action and the tap path end in the same place. This probably means `onLinkClick` has to be a parameter of BulletListItem and be passed through by its callers; I still need to check that. If the callback can be null, `linkSemantics` has to accept that.

The imports from the `links` package go away, so `TextLinks` and `linkSemantics` have to resolve from wherever the version that takes `onLinkClick` now lives. I still need to confirm where that is. The `testTag("bulletListItemText")` stays on the same node. A UI test can find that node, trigger the link's semantic action, and check that the callback receives the expected href.